ByteUtil offers several overlapping helpers under different names: an "is this string non-empty" check, an empty byte array, case-insensitive text comparison, little-endian int writes and stream-to-bytes reads. Callers are inconsistent and hard to review. The helpers should be consolidated so every caller uses one agreed name, and behaviour must not change.

Here the `StandardSecurityHandler` constructor builds the user password from `fontEntry.getName()` as UTF-8 bytes, or an empty array when the name has no text. It builds the owner-key input from `getFamily()` the same way, and falls back to `id` when the family has no text. It uses `ByteUtil.hasText` and `ByteUtil.empty()` for this. Other callers use `hasLength`, `isNotNullOrEmpty` or `emptyBytes()` for what is probably the same idea. I'm moving everything onto `isNotEmpty` and `getEmptyBytes()` instead of keeping aliases, so there is only one spelling left to grep for.

The same sweep covers `DirectoryEntry`, `PdfWriter`, `FontManager`, `ContentTypesPart`, `RelationshipPart`, `XmpMetadataWriter`, `FontDescriptor`, `ResourceStore` and the image helpers. I still need to check whether `hasText` treated whitespace-only strings as empty. If it did and `isNotEmpty` does not, a blank name would now become a password of spaces. A test should pin these cases: a null or empty name gives an empty user password; a non-empty name gives its UTF-8 bytes; an empty family makes the owner key use `id`.